An ad that failed on an earlier screen, such as the reward sheet or the privacy form, can still show as failed when the streak page opens. Today the page clears that only once, after it has been composed. The page should open clean each time it is reached, whether from the settings row or from a settings route, so users are not shown a failure that belongs to another screen.

Today the reward sheet's opening, openRewardUnlock, resets the ad manager's failed state inline with AdsState.copyWith(it, false, false, false, false, 11). StreakTab does the same reset from a LaunchedEffect guarded by a rememberSaveable "opened" flag. So the streak page clears the flag only after it has composed, which probably lets a stale failure be drawn first. Because the flag is saveable, the page probably skips the reset on later openings. I want one named view-model function, clearAdFailure, that both places call. Then the reset happens when the user asks for the page, before the page is drawn.

The streak page is reached two ways. One is the settings row's click, which sets route.value = "streak". The other is the intents.settingsRoute collector. Both need the reset, and the collector clears only when the route is "streak". Clearing twice does no harm. I drop the LaunchedEffect from StreakTab and have openRewardUnlock call the new function. A test should open the streak page after a failed ad and check that no failure is shown, then do it again on a second opening.